Two response cases in the success consumer misbehave. When a response's "data" is null, downstream code gets a null object. When the server returns code 30511 with any message other than the exact "用户名或密码错误" text, the caller hears nothing. Both should reach onSuccess reliably.

In ConsumerSuccess, the data branch reads t.getJSONObject("data") inside a try. If that call returns null rather than throwing, the catch never runs, so object ends up null and is passed on. The fix is to fall back to an empty JSONObject right after the call when the result is null. That matches the initial value object already had, and it leaves the catch path for the array case as it is. A test should feed a response whose "data" is null or missing and check that a non-null, empty object comes out.

For case "30511", onSuccess is only called when msg equals the exact Chinese string. Any other wording is silently dropped, and a null msg would throw. I'm removing the equality check so the code and the message are always forwarded, whatever the server sends. I'm also renaming the local to loginInfo for clarity. A test should send a 30511 response with a different msg and confirm onSuccess still receives code "30511" and that message.